The get_vod_info result handler for the movie details screen no longer fits the activity. It still reads and writes plain movie fields and calls a static detail loader and an activity method for cast and related titles. The activity now exposes state holders, a stream-id getter and separate loader classes. Point the handler at these so results reach the screen again and retries still work.

Today the listener compares streamId with activity.streamId and assigns activity.movieInfo and activity.movieData directly. It then calls activity.loadCastAndRelated, and on failure it retries through the static DetailsMovieActivity.loadVodDetails. The activity now holds movie info and data in movieInfoState and movieDataState and reads the current id through getStreamId(). The activity also constructs this listener itself in place of the asMovieIDListener adapter. So I switch the listener over: when the id still matches getStreamId(), it sets both state values and calls loadResumeState, which is now internal. It hands cast and related loading to CastAndRelatedLoader, invoked on Dispatchers.IO, and it retries with activity.loadVodDetails(attempt).

CastAndRelatedLoader and CastAndRelatedUpdater now take a nullable ItemMoviesData, which matches what this listener can pass along. pendingIndex moves onto the activity, and the three-attempt cap with its toasts stays the same. The streamId!! still throws on a null id, as the comment says. A test should load a movie and check that the visible state is filled only for the current stream. It should also check that a failing response retries up to the cap.